When the dashboard opens straight into a market's game types (launched with extras from the home screen), the header's user line is left without the logged-in user's name and points. It should show the same welcome line with name and point balance as elsewhere, so the user can see their balance while picking a game.

In the branch of DeshBoardActivity's startup where extras are present, the code builds a GamesTypesFragment, passes it the intent extras and shows it. Nothing in that branch touches the userName TextView, so the welcome text never reaches it. The other branch simply shows HomeFragment. I probably shouldn't lean on a fragment to fill in the activity's own header. Instead, right after showing the game types fragment, I set userName directly, but only when Utils.isLogin() is true. The text is "Welcome '<name>'<br> Points : <balance>", built from the PREF_LOGINNAME and PREF_LOGINBAL preferences through Physics.ReadStringPreferences and passed through Html.fromHtml so the break renders as a newline.

This needs imports for Html, Physics, SharedPrefData and Utils. A logged-out launch should leave the line untouched. The test opens a market from home, builds the next activity and checks that userName reads "Welcome 'Ramesh Kumar'\nPoints : 1000". That pins down both the format and the newline produced by the HTML break.